When a product update is attempted without an internet connection, the details screen shows a "no internet" error. If the user taps update again while still offline, that error must appear again, not stay silent because the state already reads ERROR. Today only a single failed attempt is covered by tests. A regression test should guarantee that every offline attempt surfaces the error afresh.

The existing test sends one UpdateProductClick and polls vm.errorState.value until it equals ProgressStateKind.ERROR, then checks the notification status is IDLE. That cannot tell a second failure apart from the first. After the first attempt the value is already ERROR, so a second poll passes at once even if nothing new happened. errorState is probably a state-holding flow that drops equal consecutive values. If the view model doesn't move it back to READY before each attempt, the screen never sees a new ERROR and the user gets no feedback on the retry.

So I won't read .value. I'll collect errorState in a CoroutineScope on Dispatchers.Unconfined so every emission is recorded as it happens. The results go into a Collections.synchronizedList, since emissions may arrive from another thread. I'll send the click twice, waiting each time until the last recorded item is ERROR. Then I cancel the collector and assert the exact sequence READY, ERROR, READY, ERROR. That pins the starting value, the reset before each attempt, and the absence of any other intermediate state. The test needs imports for Collections, CoroutineScope and launch. No production code needs to change for this.